Creature's `hasSubLink` and its Guardian override only report whether the template has a description, but the name suggests a link that doesn't exist. The same goes for the player's grab/release calls made from Guardian. I want names that say what these actually do, so tier logic and proximity handling are easier to follow and maintain.

`computeTier` lets the first matching rule win, gated by `level`. The third rule calls `hasSubLink()`, but that method just checks `this.template.description != null`. The name hides this, and so does the doc comment that says "sub-link rule". Guardian overrides the method and returns false when `npcDef.id` is zero or below, otherwise it defers to super. I'll rename it to `hasDescription` in both classes and update the Javadoc. This is a pure rename and the tier logic stays as it is. Keeping an alias would leave the misleading name alive, so I won't add one.

Guardian also calls `grabbedBy`/`release` on the player. These really just record a nearby NPC while the player is within range and clear it on the first tick out of range. They become `setNearbyNpc`/`clearNearbyNpc`, and the comments in the range check and in `endTalk` need updating to match. The player class and any other callers probably need the same rename, which I still need to check. A test should pin down that each tier keeps its value for each `level`, and that a Guardian with `id` <= 0 still reports no description.